When the server returns a non-2xx response whose body isn't valid JSON in the expected error format, such as an HTML error page, the callback crashes with a parse exception. It should still report the failure through onResponseFailure, with no parsed error details.

Right now, in the unsuccessful-response branch, ColuErrorCallback reads the error body as a string and hands it straight to gson.fromJson to get a ColuCommunityServerErrorResponse.Error. It then calls onResponseFailure with that object and a synthetic ColuException. If the body is malformed, say a proxy's HTML page or truncated text, Gson throws JsonSyntaxException. That escapes the callback and onResponseFailure never runs, so callers never hear about the failure. I'll catch JsonSyntaxException around the parse, fall back to a null errorResponse, and still call onResponseFailure with the same exception.

I'm catching only the syntax exception rather than everything, so unrelated bugs aren't hidden. The errorBody()!! assertion stays as it is. Subclasses' onResponseFailure probably have to accept a null errorResponse, which needs checking. Gson may already return null for an empty body, so callers probably handle null anyway. A test should feed a non-JSON error body and assert that onResponseFailure is called with a null error and a ColuException.